The icons screen no longer compiles. The icon adapter's constructor parameters have been renamed, and the Glide request listener callbacks now declare different nullability, so the icons fragment's overrides and named arguments no longer match. The fragment needs to build again and keep working as before: icon list, click handling, and hiding the theme loading spinner.

The fragment builds `IconAdapter` on the IO dispatcher with named arguments `context`, `listIcons` and `onItemIconListener`. The adapter's constructor now uses `mContext`, `mListIcons` and `onItemIconClickListener`, so I only rename the named arguments. The values stay the same: `mContext!!`, `Constants.mListIcons`, and the same `OnItemIconListener` object. I won't touch the listener interface name or the position-0 handling inside it. In the same file, the anonymous `RequestListener<Drawable>` overrides no longer match the listener's current signatures, probably because of a Glide upgrade. `onLoadFailed` needs a non-null `target`. `onResourceReady` needs non-null `resource`, `model` and `dataSource`. I'll leave its `target` parameter nullable, as the wallpaper fragment does.

The bodies don't change. Both callbacks call `progressLoadingTheme.goneView()` and return false, so Glide still handles the image and the error drawable itself. I could cast or suppress instead, but matching the declared signatures is the simplest fix. I still need to check other fragments that use Glide listeners or the adapter. A test should confirm that the spinner hides on both success and failure, and that clicking an icon still reaches the view model.